When I register more than one field for encryption or decryption with different keys, every field ends up processed with whichever key was registered last. For example, two params added through addParamsAESEncodeWithKey with two different keys both come out encrypted with the second key. Two helpers built at the same time can also overwrite each other's keys. Each registered field should be encrypted or decrypted with the key it was registered with, no matter what else was registered on this helper or any other. Otherwise the server receives values it cannot read back.

Every registration method in HttpRequestHelper does the same thing. It takes a SecurityKeyType constant (APP_KEY, DATA_KEY or CUSTOMIZE_KEY), calls setKey on it, and stores that constant in bodyEncryptTypes, paramEncryptTypes or decryptTypes. The key is read back later through getKey: in encryptValue for params and body fields, and in the decrypt walk, which passes it to daesWithKey. An enum constant is a single shared instance, so setKey overwrites the key for every map entry that holds that constant. The enum's own doc comment says this, and it also reaches entries in other helper instances. The key actually used is whatever was set last before build or decrypt runs, not the one the field was given.

The cause is that the key is stored on the type and not on the registration. The code offers a few ways out. I could add a small class holding a type and a key. I could keep a second map from field name to key. Or I could store a pair per field. A second map means two maps that must be kept in sync for every one of the three registries. A new class is fine but adds a type for what is really just a pair. I'll use Map.Entry<SecurityKeyType, String> and fill it with AbstractMap.SimpleImmutableEntry. It is immutable, so nothing can change it after registration, and it needs only one extra import. The cost is naming. getKey() on the entry now returns the type and getValue() returns the secret key, which reads oddly next to the old getKey. I'll keep that in mind in encryptValue and in the decrypt call.

All nine registration paths change the same way: APP_KEY, DATA_KEY and custom key for body encryption, for param encryption and for decryption. The three map fields change type to match. encryptValue takes the entry, branches on entry.getKey() == APP_KEY to choose eaesWithKey or encodeAES as before, and passes entry.getValue() as the key. The casts to SecurityKeyType at the call sites in build and in the body encryption walk go away. Decryption still calls daesWithKey whatever the type, and now reads the key from the entry. I'm leaving SecurityKeyType and its setKey alone because other code may still call them. I'll rewrite its comment to say the helper no longer relies on the shared key.

One behavioural detail matters. The key is now fixed when the field is registered. For DATA_KEY, that means this.dataKey if it is set, otherwise the SDKContext data key, read at that moment. Before, a later setKey on the same constant, from this helper or another, would have replaced it. I think the new behaviour is what callers expect, but any caller that sets the data key after registering fields will now get the earlier value. Call sites probably need a look for that ordering. A null custom key is stored in the entry as is, the same as it used to be put on the enum.

Registering the same field name twice still replaces the earlier entry, because the maps are keyed by field name, so the last registration for a given field still wins. That is correct per field. Only the cross-field leak goes away.

The test should register two params, syncid and macid, each with addParamsAESEncodeWithKey and a different key, then call build. It should assert that each value equals encodeAES of its original plaintext under its own key. With the old code the first field would carry the second key and the assertion would fail.